Every screen repeats the same wake-lock and keyguard handling in its resume and pause methods. The copies have already drifted: some skip the null checks, and some release in a different order. I want one shared behaviour across all screens, so that fixing or changing it means editing a single place.

Today CreateProfile's onResume acquires mWakeLock if it exists and isn't held, then disables the keyguard if mKeyguardLock exists. Its onPause reverses this: it re-enables the keyguard, then releases the wake lock if held. The same snippet is pasted across many MyActivity subclasses with small variations. WhatIfSelectionPage has no null checks at all. CompareIndex and HappinessComponent release the wake lock before re-enabling the keyguard. EditProfile does the work in onStart/onStop. Since every screen extends MyActivity, I'll put one helper, TurnScreenLocksOnOff(wakeLock, keyguardLock, on), there and call it with true or false. Passing the locks as arguments, rather than reading base fields, keeps it working with each activity's own fields.

The helper should keep the null and isHeld guards in both directions. That way a missing lock, a double resume or a pause without a prior acquire never throws. It should also be idempotent. Moving the unguarded screens onto it means they pick up those guards, which is probably the intended fix. The other activities not yet visited still need the same replacement. A test should check that resume with null locks doesn't crash, and that a pause after resume leaves the wake lock not held.